The date-picker handler that sets the reconciliation meeting date builds its dd/mm/yyyy string with repeated, pointless concatenations of a freshly created and trimmed empty string. The same needless pattern appears in the sibling reconciliation screens for member loans and CCL loans. The code should just build the date text directly, keeping exactly the same output and validation. This keeps the handlers readable and consistent, and stops them allocating throwaway strings on every pick.

In the onDateSet logic, sday and smon are zero-padded when the day is below 10 or the month index is below 9. Otherwise they are set to (new String()).trim() plus the number. The full date string is then rebuilt five times, each time with (new String()).trim() appended after year: for Helper.compareDates, for Helper.isFutureDate against app.getLastMeetDate(), for app.setCurrentMeetDate, for et_lastmeetDate, and for ReconTabLayoutActivity.tv_rd. Trimming an empty string gives an empty string, so every one of those operations is a no-op that only allocates. Swapping in a literal "" in the else branches keeps sday and smon as Strings. The trailing append after year can simply go, because the expression is already a String through the earlier concatenation.

I considered hoisting the date into one local variable, but I'll keep the existing structure and only drop the redundant pieces, matching the edits in Recon_MemberLoans and Recon_CclLoans. Those two files use "".trim() instead of new String(), and they get the same cleanup. I'm leaving System.gc() and the flag logic alone. Behaviour must stay the same: picking, say, 5 March 2024 should still produce "05/03/2024" in the text field, the tab label and the stored current meet date. A test should pin down that string for single- and double-digit days and months, and that the compareDates and isFutureDate branches still accept or reject the same dates.